The home header view inflates its layout through a per-package layout-constants holder, and other views each import their own, inconsistent one. Layout lookups should go through the app's generated resource class, so every view finds its layouts the same way.

Right now HomeHeaderView imports LayoutResources from app.main.browser.ui and inflates LayoutResources.layout_home_header_view into itself. The sibling views do the same through different holders: app.browser.LayoutResources, com.app.browser.main.LayoutResources, app.resources.LayoutRes, app.ids.LayoutRes. These scattered holders are the cause. Each one is a separate place where a layout name has to stay in step with the real resource. The app's generated R class in com.yt.videodownloader.allvideodownloader already owns these layouts, so I'll use R.layout.layout_home_header_view directly rather than unify on one of the holders. That is a one-import swap plus the inflate call.

IdResources still resolves the view ids here, and I'll leave it alone so the change stays small. The same swap goes into HomeView, HomeSearchBoxView, TopSiteView, MostVisitedView and the other views. PhoneSpaceView also needs R.color, and its ColorRes import becomes unused. Whether the old holders can be deleted still needs a look for other callers. A test should inflate HomeHeaderView and check that the menu button is found.